Rows in the trip history list should handle taps the way the compact trip cards and the details rows do, so a quick repeated tap does not open a trip twice. The row holder should also work as a plain RecyclerView holder for the activities adapter.

Today TripItemViewHolder extends ViewHolderBase. It wires the whole row to ViewClickListener wrapping ClickHandler2 with kind 4, passing itself and the adapter. ActivitiesAdapter is a RecyclerView.Adapter of RecyclerView.ViewHolder, and it creates this holder for non-compact rows. Its compact cards, SelectedRowHolder and TagSelectionHolder already go through DebouncedClickListener, so the full trip row is probably the odd one out. ClickHandler2's constructor now takes a RecyclerView.ViewHolder and a RecyclerView.Adapter, so the intermediate base class is no longer needed. I'll extend RecyclerView.ViewHolder directly, as LapItemViewHolder and ItemViewHolderBase do.

I'll wrap the same ClickHandler2 kind 4 in DebouncedClickListener rather than add a time check inside the handler. That keeps the kind-4 path untouched and matches the other rows. boundPosition still starts at -1, so the kind-4 branch must still cope with an unbound holder. Its casts must match TripItemViewHolder and the adapter class, or the click throws ClassCastException. I still need to check whether anything else extends or casts to ViewHolderBase. A test should confirm that one tap on a bound row reports its trip once, and that two rapid taps report it only once.